A few local variables in the Shape class have names that mislead readers. In the centre calculation, running sums are called "realCenterX/Y" even though they are totals rather than centres. In the touch handling, a flag about whether any handle is selected is just called "selected". In the baseline-shift span, a font ascent is called "sub2". Rename these so the code reads accurately. Behaviour must not change.

The centre method adds up the x and y of every PointHandle centre into realCenterX and realCenterY, then divides by handles.size() to get centerX and centerY. The "realCenter" names suggest the accumulators already hold the centre, which is confusing when the division comes right after. I'll call them sumX and sumY. In the move/touch code, when controls are disabled or the label was not hit, a boolean named selected is set if any handle reports isSelected(). That can be mistaken for the shape's own selection state, so I'll rename it handleSelected. In the span's baseline computation, sub2 holds the ascent from tp.getFontMetrics() after the text size has been halved. smallAscent describes it better and pairs with the existing ascent variable.

This is renaming only. The arithmetic, the loop bodies, the early return of null, the break, and the int cast on baselineShift all stay as they are. Each variable is local, so nothing outside these methods needs to change. A full rename is better than adding comments because the names are what readers see at every use. No new behaviour needs testing. Any existing tests of the centre computation, handle dragging, and superscript/subscript baseline shift should still pass unchanged, and running them confirms nothing moved.